The record DAO has methods whose names misdescribe what they do. countRecords and countRecordsFlow actually return the stored raise_notification_id for a common id and vendor. countActiveRecords actually deletes rows by common id and department. Callers and comments misread these as counts. The methods need names that state their real behaviour, so call sites are correct and readable.

The queries make it plain. Behind countRecords and countRecordsFlow is "SELECT raise_notification_id FROM raise_notification_tbl WHERE raise_common_id = ? AND vendor_id = ?", so the result is a notification id (or null), not a count. countActiveRecords runs a transaction through CoroutinesRoom.execute with the inTransaction flag set to true and takes a commonId and a deptId, which fits a delete. Callers already use these values as notification ids, for example passing them to clearNotification or setMessageCount. The naming invites bugs, such as treating the value as a number of rows. I'm renaming only, not changing the SQL or the return types. I rename countRecords to getNotificationId, countRecordsFlow to getNotificationIdFlow, and countActiveRecords to deleteByCommonIdAndDept.

Every caller has to change with the rename: WorkPermitSocketFCMProcess, SOASocketFCMProcess, AccountPayableSocketFCMProcess, the view model's clearSingleGroupNotifications, and the ComplainDetailFragment helpers. Their comments also talk about "counts", and the ones I touch should describe ids and deletion instead. Other comments, such as the KDoc on notificationIdLoader, probably still need a look. Behaviour should stay the same. A test could insert a row and check that getNotificationId returns its id and returns null when there is no match. It should also check that deleteByCommonIdAndDept removes the matching rows.